When a playlist load fails without throwing, the playlist manager never reports an error, so the status stays stuck at whatever it was before. And cancelling an expansion still carries on into the normal completion path. Both cases should leave a clear, final status that the UI can react to.

In the load path, the code checks the loader and, on success, sets the status to FRESH and hands the playlist to AudioService.onPlaylistLoaded. If the loader finishes in a failed state without raising FileNotFoundException or another caught exception, nothing happens, so no status is published. I want to add a branch for loader.hasFailed() that sets PlaylistStatus.ERROR_LOADING. That reuses a status that already exists instead of creating a new signal, and it keeps the exception handlers for the cases they already cover.

In the expansion path, when cancelled is true, the code sets CANCELLED_EXPANDING and broadcasts an error. It is unclear to me whether anything after the if/else chain can still override that status or keep working, so I'll return right there to make cancellation final. A test should check that a failed load ends in ERROR_LOADING and that a cancelled expansion ends in CANCELLED_EXPANDING.